In ComplexItemQuantityUpdater, `MenuItem2` is imported under the alias `DisplayItemSelectorPriceMapper`. That name suggests a price-mapping helper, not a menu item type, so the signature of `applyComplexItemSelection` misleads readers. The parameter should read as the menu item type it really is.

Right now the file imports `menu.display.MenuItem2` under the alias `DisplayItemSelectorPriceMapper`. The `complexItem` parameter of `applyComplexItemSelection` is declared with that alias. The function then does a `when` over `complexItem`, and its nested types are imported straight from `MenuItem2`: `DealVariation`, `Variation`, and `Modifier2`, which is aliased to `Modifier`. So the file mixes the real type's members with a made-up outer name. The alias makes it look as if a separate mapper class is involved, when it is only `MenuItem2`.

I'll import `MenuItem2` plainly and type the parameter as `MenuItem2`. I'm leaving the `Modifier2 as Modifier` alias alone because it is only a shorter name and doesn't mislead. This is an import-alias swap with no behaviour change. Any other use of `DisplayItemSelectorPriceMapper` in this file must also be renamed, or the file won't compile. Existing tests of `applyComplexItemSelection` should pass unchanged, and no new test is needed.